On an EAST-facing automatic rail, entities on the pieces with values 1/5 and 2/6 drift sideways the wrong way, away from where they face. Each diagonal move should go the way the entity is turned, so rail vehicles follow the track instead of leaving it.

Today, in AutomaticRailEntityWalksProcedure, the EAST branch for values 2 and 6 sets motion to (+0.3, same Y, −0.3) with yaw −45. For values 1 and 5 it sets (+0.3, same Y, +0.3) with yaw −135. In Minecraft's yaw convention, 0 faces +Z and −90 faces +X. So −45 points along +X/+Z and −135 along +X/−Z. The Z signs are therefore swapped between the two cases, and the entity slides at right angles to its facing.

I could swap the yaw values instead. But the comments tie each value pair to a specific angle, so I treat the yaws as correct and flip only the Z component of each velocity. I keep the vertical motion from the current velocity, and I update the comments to match. The NORTH, SOUTH and WEST branches still need a look for the same mismatch. The corner values written by RailDirectionProcedure affect which branch runs, so the two must agree.

A test should put an entity on an EAST rail with value 2 and check that Z grows and yaw is −45. With value 1, Z should shrink and yaw should be −135.